The UI tests tap screen elements by calling performClick on the view directly. That skips what a real user tap goes through, so a test can pass even when the element cannot actually be tapped. Taps in these tests should behave the way a user's tap does.

In the news feed test, the "more" entry on the home screen and the 推荐 row for "Rowing team wins the regional cup" are triggered with View.performClick. That call runs the OnClickListener whether or not the view is shown, enabled or clickable. It also bypasses touch dispatch through the parent hierarchy. ConsultDetailTest, HeadWearTest, CircleTest and MeScreens all follow the same pattern. A single shared helper is the right place for this, so every click site calls AppRunner.tap in the same way. Patching each test with its own checks would drift apart over time.

I am replacing each performClick with AppRunner.tap, giving it the same view, including the one returned by AppRunner.rowOf, and leaving the waits around it unchanged. AppRunner.tap needs a look to confirm it fails on a hidden or disabled view and dispatches an actual touch. The tests should still show a tapped 推荐 row starting ConsultDetailActivity.